The player activity and its helpers call the video view through methods whose names are unreadable strings like OooOOOo, OooOO0O and Oooo00O. Nobody can tell from a call site whether it releases the player, checks for the floating window, seeks or starts playback, and the comments have to repeat those names. This makes lifecycle bugs around pause, resume, stop and back hard to review. These methods should carry names that say what they do, across the activity, the demo view and the listeners. Playback behaviour must not change.

In PlayVideoActivity every interaction with the video view goes through opaque names. The back path checks OooOO0O and then calls OooOOO(0) before OooOOOo. onPause and onResume call OooO when currentState is or is not 2. onResume applies savedPosition through OooOOo0, and setup calls Oooo00O(playPosition) followed by OooOO0. From the bodies, these are the float-window check, leaving the float window, releasing the player, toggling play and pause, seeking, playing an item at an index, and entering full screen. I am renaming them to isFloatWindow, exitFloatWindow, release, togglePlay, seekTo, playAt and enterFullScreen. The saveProgressTask comment, which says it "calls OooOOOo", gets the new name too.

I rename the methods rather than adding readable wrappers beside them. DemoQSVideoView overrides several of these methods: OooO0oO, OooOO0o, OooOo, OooOo0 and OooOo0O. A wrapper would not help an override, and two names for one method would leave readers guessing which one is canonical. A clean rename of the declarations in the view base classes, with every caller and override updated, keeps a single vocabulary. The overrides in DemoQSVideoView become onPlaybackComplete, showPlayingControls, hideControls and handleBack. Its calls to OooOOoo and OooOOO0 become showControls and exitPlayer, and the comment that mentioned OooOooO now names showBrightnessGesture.

Other code moves in step. PlayVideoActivity$3 repeats the back sequence, PlayListItemClickListener calls playAt, and PlayVideoListener calls release before finish. The declarations in QSVideoView and QSVideoViewHelp have to change at the same time. @Override annotations will catch a subclass that is left on an old name, but a plain call would only fail to compile. I still need to search for any call made through reflection or from layouts, where the compiler would not notice. The rename must not touch logic. The state checks against 2 and 5, the 15000 ms delay in onStop, the argument 0 passed to exitFloatWindow, and the clearing of savedPosition after seeking all stay the same.

A test should pin down that behaviour is unchanged. onPause toggles only when currentState is 2. onResume toggles only when playback was running before the pause and the state is not 2, and it seeks once to a positive savedPosition and then resets it to 0. Back leaves the float window when it is active, releases the player, and removes the pending saveProgressTask. Compiling the whole project is the main check that no caller or override was missed.